The watchlist tab test for job 23 only checks the view model. It loads the user's group and confirms that every instrument arrives with a live last-traded price above zero. Nothing checks that the watchlist page actually shows those instruments. If binding a group to the page broke, or the list stopped rendering, the test would still pass. I want the test to also open the real watchlist page inside the main screen, bind it to that same group the way a refresh would, and confirm it lists one row per instrument.

Today the test stops at the model. It checks that the `model.instrument` ids match the group's `exchangeInstrumentID`s, that the quote list is the same size, and that every last-traded price is above zero. Whether `WatchListFragment` turns that model into rows is never exercised.

My plan is to build `MainActivity` with Robolectric and create `WatchListFragment` through the fragment factory. I commit it with `commitNow` into `R.id.fragmentContainer` so its view exists at once, then hand it the view model the test already loaded with `attachViewModel`. Next I bind a `GroupItem` built from the group's name and default flag with user "DEMO1", calling `bindGroup` the same way `refreshWatchlist` does. I drive the page through those entry points rather than rebuilding its adapter by hand, because the point is to cover the real binding path. I still need to look at the `GroupItem` fields and confirm what the trailing `false` argument to `bindGroup` means. The id of 0 is probably fine for this purpose.

The main edge case is the RecyclerView: under Robolectric it has no size and lays out no children. So I measure it exactly at 1080 by 1920 and lay it out before reading `childCount`. The group has to be small enough that every row fits in that height, or the count would be lower than the number of instruments. The assertion should pin the row count to `symbols.instruments.size`, the same source the model checks use. The new imports are `View`, `MainActivity`, `WatchListFragment` and `Robolectric`.